The device password test only checks that the terminal's fetched request contains the user's PIN and name. A request that drops or mangles the new password would still pass. The test should fail unless the terminal receives the complete ADD USER line, password included. It should also stop leaving unused imports in the file and be less likely to fail on timing.

Right now ProcessDevicePasswordTest already checks that the queued ADD USER command in DeviceCommands holds "Passwd=" plus the password. It then polls /iclock/getrequest for SN=GP0001 up to 10 times, stopping once the response contains "Passwd=". The final assertion, though, only looks for "PIN=11\tName=Asha". So the one thing the test exists for, that the device actually receives the new password in what it fetches, is never asserted on the device side. I'll assert the full tab-separated line "PIN=11\tName=Asha\tPri=0\tPasswd=" followed by strPassword. That pins the field order and the Pri=0 value the server probably emits, so any regression in formatting shows up here. I'll also add a short comment saying the terminal is fetching its queued commands at this point.

The loop is bounded, so on a slow build it can run out before the command is handed over. I'll raise GP_TIME from 2000 to 5000 and leave GP_SLEEP_TIME at 250, giving the server more room. The assertNotEquals and ModuleDBIds imports are unused, so they go. ProcessCommandsTest gets the same tightening: I'll replace its loose contains("11") check on the 602 command with an exact "ENROLL FINGER 11[BioIndex=3]" and drop the assertTrue import it no longer uses.